Notification thumbnails sometimes don't appear. The notification is posted with the RemoteViews before the Glide image load finishes, so the bitmap either arrives too late or never shows. This affects the collapsed icon, the expanded large icon and the expanded icon. The image should be in the views before the notification is posted. If the load fails, the notification should show the PDF placeholder icon instead.

Right now each of the three image slots starts a Glide request with asBitmap(), override(1200) and a listener (NotificationIconListener, ExpandedLargeIconListener, ExpandedIconListener), then calls submit(). submit() returns a future right away and the load runs in the background. The listener writes the bitmap into the RemoteViews whenever the load completes, which can be after notify() has already posted the views. The try/catch only catches exceptions thrown while the request is being started. So a load that fails asynchronously never falls back to ic_pdf_notification, and a load that succeeds late may never be shown.

The simplest fix is to call get() on the future that submit() returns. That blocks until the load resolves, so the listener has run before the views are posted. A failed load now throws from get() and lands in the existing catch, which sets the placeholder. This does mean blocking, so I probably need to check that this code never runs on the main thread; Glide's get() refuses to run there. I'll also rewrite the comment to explain the new behaviour. A test should cover two cases: after the method returns, the RemoteViews already hold the bitmap, and a URI that can't be loaded produces the placeholder in each of the three slots.